The upload, media, location and chat parts of the app expect to reach shared state through the application object. They look for a single location client, the place last located, the current user, a way to tell chat screens when a friend's remark name changes, a per-installation id, saved upload-progress JSON and a way back to the login screen. The application object offers none of these, so that code cannot build or run. I want the application to provide them. The installation id must stay the same between runs, because a photo's sign is built from it plus the local path.

Today `MemoryApplication.onCreate` only stores the static context, calls `ApplicationManager.getInstants().loadInit(this)` and sets up the handler that forwards image data to `AllEventImageFragment` and `DetailPrePicFragment`. It has no fields for location, user, city or listeners. The upload, location and chat code asks the application for all of these, so the plan is to give the application exactly what that code reads rather than rewrite every caller.

For location, I want one client for the whole process. I'll add a small `LocationService` wrapper around the Baidu `LocationClient`, set up for high accuracy and bd09ll coordinates and asking for address, description and nearby places. I'll create it in `onCreate`, right after `context` is set and before `ApplicationManager` is initialised, so it exists before any activity's code needs it. It is a public field because the location utility probably reads it directly, registers its listener and starts it. Beside it go the last located place (`ChooseAddressData`, which is also changing to hold its coordinates as text) and the current `UserData`, both as plain getters and setters.

Chat screens need to hear when a remark name changes, so the application keeps a list of `RongUserRealmHelper.ChangeRemarkListener` with add, remove and a getter. It is a plain `ArrayList`. That is probably fine as long as registration and notification happen on the main thread, but I should check the callers for background use.

The installation id matters most. A photo's sign is the id plus the local path, so a fresh random id each launch would break matching between runs. I'll generate a UUID only when the shared preference `app_uuid` is empty, store it, and cache it in a field. This relies on `ToolUtil.getSahrePreference` returning "" rather than null for a missing key. If it can return null, the `isEmpty` check throws, so that helper still needs a look. `loadProgressJson` is just that same preference read under the caller's key, pairing with `ToolUtil.saveProgressJson`. `backToLogin` forwards to `ApplicationManager` so the logic stays in one place.

Elsewhere, the Glide helpers move to the newer `RequestBuilder` API, and `UploadRealm` gains a `roate` field and a constructor matching how the upload code builds records. A test should check that the id is the same across two calls and across a restart with the same preferences, and that it is created only when none is stored. It should also cover adding and removing a remark listener, and that `loadProgressJson` returns whatever `saveProgressJson` stored under the same key.